The profile screen's shop order-list entry and its disease badge don't match the rest of the app. Both order-list buttons open the shop with a different value from the one the cart buttons pass. The disease "未选择" badge should clear for good once the disease list has been opened, and its flag should be the same one the rest of the app reads. The profile screen should read and write the same stored values as the goods screens.

The profile screen has two order-list entries, and both call YouZanActivity.startWithService with dataManager.getYouZanToken(). The cart entries in the goods list and goods detail screens are moving to pass getRegular(). That is the value GoodsDetailActivity stores through setRegular whenever a detail comes back with a non-empty regular. YouZanActivity also falls back to accountManager.getRegular() when it gets no regular, and matches page URLs against it with RegexUtil. If the profile screen keeps passing a different value, probably that URL match will not work for order-list pages while it does for the cart. So both order-list calls should pass dataManager.getRegular(). An empty stored regular then behaves the same as it does from the cart.

The disease badge reads isDiseaseListVisited() and onClick writes setDiseaseListVisited(true) before DiseaseListActivity starts. I'm switching both the read and the write to isHasClickDisease()/setHasClickDisease(true) so they use one flag. Otherwise the badge could stay on "未选择" after a visit. I'll keep the order in onClick: set the flag first, then start the activity, so returning from the list already shows "无". The other old accessor names still used elsewhere need a look. A test should show that a registered user with no diseases sees "未选择" before the disease option is clicked and "无" after it. It should also show that both order-list entries pass the stored regular.